Our permission-handling code spells Android permission names as raw string literals, such as "android.permission.ACCESS_COARSE_LOCATION", in the location checks for the sport helper, in the main location request and in the driver help and QR scan screens. A typo in one of these strings would fail quietly: the permission check or request would simply not match. I want every platform permission in these places referred to through the SDK's constants, so the compiler and IDE catch mistakes and the names are consistent across the codebase. Behavior, prompts and explanation texts should stay exactly as they are.

In LocationPermissionKt, checkLocationMovement iterates over a list made of "permission_gps_open" and "android.permission.ACCESS_COARSE_LOCATION". The two request paths pass handleRequestPermission lists of permission strings alongside parallel lists of explanation texts. The platform permissions there are hard-coded literals: ACTIVITY_RECOGNITION, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Nothing is broken today, but a misspelled literal would compile and then never match a granted permission. The same pattern appears in PermissionUtilsKt.mainRequestPermission, in DriverHelpActivity's checkSelfPermission calls, and in QRCodeScanActivity's hasPermission check on the camera string.

My fix is to import android.Manifest and replace each platform literal with the matching Manifest.permission constant. The constants resolve to identical strings, so runtime behavior does not change. I considered adding a project-local constants object, but the SDK already provides these names, and QRCodeScanActivity already passes Manifest.permission.CAMERA to handleRequestPermission. That makes the SDK constant the established convention.

"permission_gps_open" is not a platform permission. It is a custom key the permission helper presumably treats as "GPS switched on", and it has no Manifest equivalent, so it stays a literal. The explanation lists must stay index-aligned with the permission lists. Because I only swap elements in place, the order and the gpsReason pairing are preserved. Manifest.permission.ACTIVITY_RECOGNITION only exists from API 29, so I should check that the compile SDK is at least that. Since the constant is inlined at compile time, older devices see the same string as before.

The Kotlin files need the import too. In QRCodeScanActivity the existing hasPermission extension should work on the constant as it did on the literal. I still need to confirm Manifest is imported there. A grep for "android.permission." across the project should catch any remaining literals in the files I haven't opened. For tests, a small unit test could assert that the permission lists passed to handleRequestPermission equal the expected strings in order. That pins down both the values and the alignment with the explanation list, and it is a cheap guard against a wrong constant being picked.